Several screens can render their labels badly: words run together or overlap their neighbours. This happens on the cart's coupon button and its count badge, on the order page's coupon row with its available-count and price, and on comparable label pairs elsewhere. The functional tests for claiming a coupon from the cart and for using a coupon on an order only check that the flows work. They never check that these labels sit apart and read whole. We want both tests to fail whenever such labels collide, so layout regressions on these screens get caught.

At present claimsACouponFromTheCart adds product 8 to the cart, waits for the sample toner to show, then taps layout_couponbtn and claims a coupon from the popup. usesACouponOnAnOrder buys product 7, picks the 5-yuan coupon, waits for "-5.00" and taps layout_coupon. Neither looks at how those rows are laid out. Under Robolectric's default graphics mode, text is probably not measured, so overlapping words would never show up anyway. I therefore put both tests under GraphicsMode NATIVE so real text measurement and layout happen. That matches what I am doing in the account, product, video and community tests.

In the cart, I take the coupon button as a ViewGroup. Its first child is the label, and next to it sits text_notify_num. That badge probably fills in only after the coupon count loads. Checking it straight away would test an empty or hidden view, so I first call Ui.waitUntil on text_notify_num being shown, then pass the label and the badge to Ui.wordsApart. On the order page, the coupon row's first child is its label. The other two pieces are tv_coupon_available_count and tv_coupon_price. I check all three after "-5.00" appears, so the price text is already filled in. Reading the first child by position depends on the layout order, and I accept that fragility because the label has no id.

I add the ViewGroup and TextView imports. The GraphicsMode import also has to be present in this test file. Each test should pin down that the named texts do not overlap once laid out, while the existing taps and coupon assertions keep passing unchanged.